In the image-source dialogs of the add-income, add-expense and add-transfer screens, the camera option is wired to listeners with generic or misleading names such as "dialog confirm" or "account dialog OK". Readers cannot tell that these listeners start the camera. Each listener should be named for what it actually does, so the code stays easy to follow and maintain.

In AddIncomeActivity, the image source dialog gives its fromCamera button a DialogConfirmClickListener. That class's own doc comment says it starts the camera and dismisses the dialog, so the name reads like a generic OK handler and hides what it does. The sibling activities have the same problem. AddTransferActivity uses TransferAccountDialogOkListener and TransferAccountDialogCloseListener in the image dialog, which wrongly suggests an account dialog. Its template dialog uses TransferCategoryDialog* names.

I'm treating this as a rename, not a restructuring. The income listener becomes IncomeCameraClickListener, with its class name and constructor updated. The matching expense and transfer listeners get parallel names. Behaviour should stay the same: the constructor arguments are unchanged, and the dialog is still passed in so the listener can dismiss it itself. The renamed class files move with the rename, and I still need to check that nothing else references the old names. No new tests should be needed. Existing behaviour is that tapping camera launches capture and closes the dialog, and it just needs to keep compiling and working.